The notification details screen stores its selected item as an organization card, but the screen actually works with notification entries. Selection should hold the notification the user tapped, so details render the right thing and callers read a correctly typed selection. The view model should also observe pending card orders rather than a general ordering state.

Today `NotificationDetailsViewModel` keeps `_selectedItem` as a `mutableStateOf<OrganizationCard?>` and exposes it as `selectedItemState`. That type does not match what the screen sets. The screen deals in notification entries, so the selection should be the notification variant of `NotificationItem`. I will retype the internal state and its read-only `State` together, so the screen and any readers agree. I will keep `_selectedItem` internal so the screen can still set it while other callers read through `State`. The screen and any other reader of `selectedItemState` probably need a look to match the new type.

In `init`, the second collector subscribes to `readRepository.observeOrderingState()`. It should subscribe to `observePendingCardOrders()` instead, which I still need to confirm exists on that repository. Both collectors have empty bodies, so the switch only changes which flow is kept active. A test should check that setting `_selectedItem` to a notification shows up through `selectedItemState`, and that it starts as null.